Request tags in the app are bare integers like 104, 106, 108, 113, 116 and 118, scattered across activities, fragments and the shared HTTP response handler. Nobody can tell what a number means without cross-checking, and the comments next to some of them in HttpUtil are wrong. Every request and response should use one shared, named set of tags.

In MyDeliveryActivity, loadData switches on the literal 106 and sends the request to UrlConstants.MYDELIVERY through HttpUtil.request. HttpUtil's response switch also handles 106, but its comment there says "完成订单", which does not match a delivery list. That mismatch is the real trouble. The number holds the wiring together, and nothing stops one side from drifting away from the other. Elsewhere, NewOrderFragment, SendIngFragment, MainActivity, MyMessageActivity and SameMonthFtagment do the same with 104, 116, 118, 113 and 108.

I'm moving every tag into a shared RequestTag constants holder and replacing each literal with its name, here RequestTag.MY_DELIVERY_LIST. An enum would break the existing int-based loadData and MessageBean.tag signatures. The constants also have to be compile-time ints so they still work as case labels. Each constant must keep the exact value of the literal it replaces, so requests and responses still pair up. I'll still need to check that no two names share a value, since the compiler rejects duplicate case labels. A useful test is that loading delivery data still hits MYDELIVERY.